The page-saving code in DataHtmlPageSave is harder to read than it needs to be. It has variables that are declared and then assigned on the next line, copies that are only passed along, and a catch block that wraps a plain return null in its own try/catch. I want these cleaned up so the code is easier to follow and maintain, with saved pages and return values exactly as they are now.

Both saveHtml overloads build the same htmllocal path and pass content to ReplaceImageUrl before writing with ds.writeData. The URL overload declares localHtml and assigns it on the next line from getHtmlFromUrl. I can declare and assign it in one place and keep the comment that a null page makes ReplaceImageUrl throw and ends with null. The String overload copies htmltext into localHtml for no reason, so it can pass htmltext straight to ReplaceImageUrl. In the method that builds and returns sb.toString(), the catch logs under debug and then runs a try whose only statement is return null, with a catch that also returns null. Returning a literal cannot throw, so a single return null does the same thing.

This is cleanup with no behaviour change. I am not merging the two overloads or changing how errors are handled, because that would change what callers see. A test should check that saving a page still gives root plus /html/name/name.html. It should also check that a failed fetch still returns null and does not throw.